The dispatch methods on MessageUnitHandlerRegistry are misspelled as "nofityQueue" and "nofityTopic". Anyone calling the registry has to use the typo, and it looks sloppy in the public API. They should be spelled notifyQueue and notifyTopic, and every caller should follow.

The registry's two dispatch methods, nofityQueue and nofityTopic, loop over the registered queue or topic handlers. When asyn is true, each one puts a MessageUnitHandlerOperation on MessageUnitAsynQueue. Otherwise they call handler.handle directly. The queue method's synchronous branch also ends with a stray double semicolon, which I can remove while I'm there. I'm renaming the methods outright and not keeping deprecated aliases with the old spelling. The typo has no meaning, and keeping both names would only spread the confusion.

Because this is a rename, every call site has to move with it. That includes StpTest, which calls both methods, plus any other callers elsewhere in the project. Those still need a look so nothing breaks at compile time. I'm leaving behavior unchanged. The existing test already checks what matters: the synchronous topic call delivers the same MessageUnit to the topic handler, and the async queue call counts down the latch within five seconds. It only needs to call the new names.